The Gallery178960 activity has clutter in its wallpaper and copy paths. It contains calls to getString(R.string.Gallery178960_activity_title) whose result is never used. A File local is declared well before it gets a value. Locals in the photo-copy routine are named like constants (BASE_COPY_DIR, TEMPORARY_COPIED_FILE_PATH) although they are reassigned. The view-holder factory goes through a throwaway temporary. Please tidy these so the code reads plainly and the next person working on wallpaper or copying isn't misled. Behaviour must stay exactly the same: same wallpaper setting, same chooser, same copy destination, same toasts on failure.

Right now the wallpaper flow in Gallery178960 calls getString(R.string.Gallery178960_activity_title) in three places and throws away the result. One is after setting the stream through WallpaperManager, one is just before starting the "set as" chooser, and one is in the fallback path after the chooser isn't found. Looking up a resource string and ignoring it has no effect here, so these calls are dead statements. Someone reading them might think a title is being set or a side effect is relied on. Dropping them changes nothing observable.

In the "set as" branch, a File named file is declared at the top and only assigned after the null check on the Uri from copyPhotoToPictures. The Uri itself is called file_uri, which doesn't match the camelCase used elsewhere. I'll rename it fileUri and declare the File where it is created, from fileUri.getPath(). The null check still shows the failed_to_set_wallpaper toast and returns before the File is built, so that early exit is unchanged. I need to confirm nothing later in the method refers to a different variable named fileUri in the same scope. The copy routine declares its own fileUri, but in a separate method, so there is no clash.

In copyPhotoToPictures, BASE_COPY_DIR is assigned albumDir.getAbsolutePath() and immediately aliased into TEMPORARY_COPIED_FILE_PATH, which is then reassigned by uniqueFilePath. Uppercase names suggest constants, which these aren't. One local, copyPath, covers both roles. The null checks stay as they are. getAbsolutePath probably never returns null, but removing those guards is a separate decision, and keeping them keeps this purely a tidy-up. Uri.parse on the unique path and the File built from its getPath stay the same.

The adapter's onCreateViewHolder stores the new PhotoViewHolder in a local only to return it. Returning the constructor call directly is equivalent. The related classes get the same kind of pass. Gallery178960_Content has a nested duplicate shareEnabled check and a repeated setShowAsAction. ColumnGridLayoutManager has a stray rv.getWidth() and a redundant View alias. DashboardActivity has fully qualified R and android.view names and a duplicated null-guarded block. Those only need to compile cleanly and behave the same. Removing the View alias may leave the android.view.View import unused in ColumnGridLayoutManager, so that import should go. DashboardActivity needs a MenuInflater import once the qualified name is shortened.

Since behaviour must not move, tests should pin what already happens. Setting wallpaper should still call WallpaperManager.setStream. A null Uri from the copy should still show failed_to_set_wallpaper and return early. The chooser should still launch with FLAG_ACTIVITY_NEW_TASK, and the fallback should still run when no activity is found. The copied file should land under the album directory with the name from uniqueFilePath. The grid should still create PhotoViewHolder instances with the configured item size and listener. A build with warnings on should also show no new unused-variable or unused-import notices.